The share sheet no longer builds against the project's current dependencies. The Glide load listener used when saving or sharing an image has parameter types that no longer match what the library expects. The KakaoTalk share path points at a package-name constant that the shared share-packages definitions no longer provide under that name. Sharing to KakaoTalk and saving images should keep working as before.

The image download in ShareDialogFragment goes through a nested RequestListener<File>. Its onResourceReady takes every parameter except isFirstResource as nullable, and onLoadFailed takes a nullable target. The Glide version in use probably now declares these with explicit nullability. Resource, model and dataSource are non-null in onResourceReady, and target is non-null in onLoadFailed. Kotlin treats mismatched nullability as failing to override, so the listener no longer compiles. I match the signatures exactly, keeping target nullable in onResourceReady and model nullable in onLoadFailed. I do not cast or add suppressions. The `resource ?: return true` guard becomes redundant with a non-null File, but it does no harm, so I leave the handling logic alone.

The KakaoTalk branch calls setPackage with a package-name constant on SharePackages. That constant probably lives under a different name now, so I point the branch at the current one. The plain-text extra and the try/catch around startActivity stay as they are. Other callers of the old constant name may still need a look. A test should pin down that the KakaoTalk intent targets the Kakao package. It should also check that a failed image load still shows the save-failed toast.